The advanced search form's owner field accepts free typing, but a search can only be narrowed to a specific user's cards, so whatever is typed doesn't identify anyone. Tapping the owner field should let the user pick a colleague from a user list. The search should then be limited to that person's cards, with their name showing in the field.

Today AdvancedSearchActivity inflates the layout, wires the search button to search(), and leaves ownerText as an ordinary editable field. A typed name never becomes a user id, and presenter.searchQuery.scope is what actually restricts the search. I make the field non-focusable so it can't be typed into. Tapping it launches AdvancedSearchSelectOwnerActivity through an ActivityResultContracts.StartActivityForResult launcher, passing the current scope under "key.scope". I use a registered launcher rather than the deprecated startActivityForResult because result handling then stays in one callback. When the result comes back, I read a UserForList from "key.user". If the data or extra is missing, as when the user backs out, I return and leave the scope and text unchanged. Otherwise I set the scope to Scope(ScopeType.USER, owner.id) and show owner.name.

The selection activity already has its injector and a registration in AppComponent. It also has to return the picked user under the same key. The same goes for reading "key.scope" from the intent. That side still needs a look. A test should tap the owner field, pick a colleague, and check that the results contain only that colleague's cards.